The gun smithing combine button procedure, and several sibling procedures (vending buy button, button cell right-click, Howl's Heart summon, Minishark shooting), are cluttered. They repeat instanceof checks followed by explicit casts, wrap sound lookups and item stacks in casts that add nothing, cast int arithmetic to int, and carry imports nothing needs. This makes the code hard to read and review, and it triggers compiler and IDE warnings. I want these files tidied to modern Java idioms. Gameplay must not change: the same items are consumed, the same output counts are produced, and the same sounds play.

Each recipe branch in the combine procedure follows the same pattern. It checks that the three part slots hold the right items and that slot 3 is empty or already holds the matching gun. It then takes one item from slots 0, 1 and 2, rebuilds slot 3 as a new stack whose count is the current slot 3 count plus one, and plays hp:velcro_pull. That sound goes to nearby players on the server and plays locally on the client. Every one of the slot steps opens with `if (entity instanceof Player)` and then declares `Player _player = (Player) entity;` on the next line. The sound block casts `world` to `Level` three times, and every sound lookup is cast to `SoundEvent`.

None of these casts carries information. A pattern-matching instanceof binds the variable in the test itself. The registry lookup for sound events probably already returns a `SoundEvent`. `getAmount(3) + 1` is int arithmetic, so the `(int)` wrapper around it does nothing. Some of the sibling files have already moved partway to this style. For example, the buy button binds `_plr` and `_level` but then still writes `((Player) entity).f_36096_`. The codebase is currently mixed, and I want it consistent.

My plan is to convert each check-then-cast pair into `entity instanceof Player _player` (and `_plr` inside the anonymous `getAmount` helpers). I'll bind `world instanceof Level _level` and call through it, and drop the `SoundEvent`, `ItemLike`, `SimpleParticleType` and `EntityType` casts. In the Minishark file, `(float) (5), (int) 1` becomes `5, 1`, because the parameters are already `float` and `int`. Once the casts are gone, the `SoundEvent` and `ItemLike` imports in this file are probably unused. The same goes for the equivalent imports in the other files, and the compiler will confirm that. I'm deliberately leaving the long recipe conditions alone, including their `((Player) entity)` chains. Restructuring those, or pulling the four near-identical branches into a helper, would be a behavioral refactor that deserves its own review. I'm also keeping the odd member names such as `f_36096_` and `m_6201_` as they are, because their meaning is unclear and renaming them is out of scope.

Scoping is the main thing to watch. Each `_player` pattern variable lives inside its own if-statement, so sibling blocks that reuse the name don't clash. Inside the anonymous `Object`, the helper binds `_plr`, which is a different name from the enclosing `_player`, so it doesn't shadow anything. The helper's local `_setstack` already sat beside the outer one before this change. `_level` has to be unique wherever it's bound. If an enclosing scope already declares it, compilation fails, which is easy to spot. In the Howl's Heart file, the `ServerLevel _level` binding is an unbraced single statement and ends before the later `Level _level` binding, so the two don't overlap.

The semantics stay the same. Pattern matching evaluates the same `instanceof` test as before. Removing an identity cast removes only a checkcast. The `+ 1` count is computed exactly as before, so an empty slot 3 becomes 1 and an existing stack grows by one. The 64 cap still comes from the outer check, which I'm not touching.

For verification, a test or manual run should cover each of the four recipes. It should confirm that one unit leaves each part slot, that slot 3 goes from empty to 1 and from N to N+1, that combining is refused when the output holds a different gun, and that the velcro sound still plays. I'd do the same for the sibling procedures: the vend button still gives one V_8 and grants hp:vend_achevo, the battery count still drops by one, and the Minishark still fires bullets with damage 5 and knockback 1.